The cache-size and version-comparison helpers in CacheManager behave correctly but are hard to read. The version comparison names its two segment values the wrong way round and needs a comment to explain this. It also uses a Kotlin runtime internal for string equality. The size formatter passes a bare 4 as its rounding mode. The folder walker uses a meaningless variable name. The external-storage check compares against a literal "mounted". Please make the code explain itself without these comments, so it can be maintained safely. Every result must stay exactly the same.

Nothing here is a functional bug. The version comparison returns 0 when both strings are empty or equal. It then splits them and walks the shared segments, and at the first mismatch it returns 1 if the first argument's segment is larger, otherwise -1. The trouble is the two locals. The one holding the first argument's segment is called nextVersion and the other preVersion, and a comment has to warn that "despite the names" 1 means version1 is newer. I want to name them preVersion and nextVersion to match preList and nextList, keep the comparison direction the same, and drop the comment. The return values stay 1 and -1 exactly as now.

The equality check uses kotlin.jvm.internal.Intrinsics.areEqual, a compiler-support class that Java code has no reason to call directly. TextUtils is already in use nearby through TextUtils.isEmpty. It is null-safe, and for two Strings it gives the same answer as areEqual, so swapping it in keeps behaviour and removes the odd dependency. I could use Objects.equals instead, but staying with TextUtils keeps this method consistent.

In formatFileSize every setScale call passes 2 and the literal 4, with a comment explaining that 4 means HALF_UP. I will pass BigDecimal.ROUND_HALF_UP, which is the same int value, so the rounding cannot change. RoundingMode.HALF_UP would be the more modern form, but it switches to a different overload. Keeping the int constant is the smallest change and clearly gives the same result. The comment then only needs to say it rounds half up, and its example stays true: 1536 bytes gives "1.50KB". The sub-1024-byte case and the "M", "GB" and "TB" suffixes stay as they are.

In getFolderSize, the per-entry local length2 becomes childSize. The summing logic and the try/catch stay unchanged. In getTotalCacheSize, the literal "mounted" becomes Environment.MEDIA_MOUNTED, which is the constant the removed comment names, so the comment can go. The explicit (double) cast on cacheSize is also redundant, because a long widens to double implicitly when passed to formatFileSize. The external cache branch, with its null check and INSTANCE.getFolderSize call, stays as it is.

Edge cases are mostly about making sure nothing shifts. Null or empty versions still go through TextUtils.isEmpty first. A null against a non-empty value reaches TextUtils.equals, which handles null the way areEqual did. Unequal-length version lists are still decided after the shared-prefix loop, as the existing comment describes. Rounding with ROUND_HALF_UP is identical to passing 4. No other files need to change, since every public signature stays the same. Callers should still be checked for any reflective or string-based reliance on this class, though that seems unlikely.

Tests should pin behaviour rather than structure. For the version comparison: equal strings give 0, both empty give 0, and "1.2.0" against "1.10.0" gives -1 while the reverse gives 1. This fixes the direction that the renamed variables now describe. For formatFileSize: 1536 gives "1.50KB", a value under 1024 gives "0.0KB", and a value just past 1024 squared ends in "M", so the rounding and suffixes are locked. A folder-size test on a temporary directory with a nested subdirectory should confirm that childSize accumulates recursively as before.